The AP-mode provisioning test picks the wrong name when it sets a child's name. The name list for a type opens with a custom entry (自定义) at row 0, so picking by `way` alone is off by one. The test should pick the intended name row so that it exercises the same path a user would.

In ApModeProvisioningTest, the test taps the name field and then calls pick on the rc_tuijian list in the latest dialog with `way` as the row. It assumes row N is the Nth real name. That matches the old comment in DialogChoseNameWight, which said a type with an array lists only its names and no zidingyi entry. That comment is now being corrected: entry 0 of the list is the custom entry (自定义). Tapping row 0 opens a dialog that asks for a name rather than naming the child. Every row picked by `way` is therefore one short.

The narrowest fix is to pick row `way + 1`, with a short comment saying it skips row 0 (自定义). I am not changing the list itself, because the new WifiMasterSwichActivityTest depends on row 0 being the custom entry and row 1 being 灯. The room pick that follows uses a different list, so I leave it at row 1. The test should pin down that the chosen row really names the child and never lands on the custom entry.